BaseDialog currently extends a base class with an unclear name, a.c.a.h, and calls inherited methods with single-letter names such as i(), k() and a(...). Its show method takes an equally unclear manager type, g_2. This makes the dialog hard to read and maintain, and it does not fit the AndroidX fragment and annotation types the rest of the app uses. BaseDialog should sit on the standard AndroidX AppCompat dialog fragment and use that framework's readable API. Its show method should accept a normal FragmentManager, and the dialog's behaviour should not change.

Today BaseDialog inherits from a.c.a.h. In applyWindow it gets the dialog through k() and returns early if that is null. It sets cancelability with a(cancelable), and in onCreate it applies style and theme through a(defaultStyle, defaultTheme), where full-screen mode forces R.style.AppTheme. It overrides i() only to call super. show(g_2) calls super.a(manager, simpleName). The imports a.b.b0 and a.n.a.g_2 are equally opaque. The way each call is used points to the framework meaning: k() fetches the Dialog, the two-int a() sets the style, a(boolean) sets cancelable, the manager-plus-tag a() shows the dialog, and i() dismisses it.

I could leave the odd base class in place and add a thin wrapper with readable names. That only hides the problem, and callers would still need g_2. Instead I will extend androidx.appcompat.app.AppCompatDialogFragment directly, probably the AppCompat flavour rather than plain DialogFragment because the package of the old base looks like appcompat's. Then I map each call to its real name: getDialog(), setStyle(), setCancelable(), show(manager, tag), and dismiss() for the pass-through override. The annotation on setBackgroundRes becomes @LayoutRes, and show takes FragmentManager. The null check in applyWindow, the full-screen theme rule, and the tag taken from getClass().getSimpleName() all stay exactly as they are.

Every caller that passes a g_2 into BaseDialog.show must now pass a FragmentManager. CommonDialog, CommonDialogBuilder, the pager adapters and MainActivity are moving to the same AndroidX types alongside this class. Any other subclasses of BaseDialog still need a look for overrides of the old letter-named methods. A test should show a subclass through a FragmentManager and check three things: it is findable by its simple class name, the cancelable flag and style reach the dialog, and dismiss() removes it.